Across the app's activities and fragments, every `findViewById` result is still wrapped in an explicit cast such as `(ImageView)`, `(GifImageView)`, `(TextView)` or `(ViewGroup)`. These casts are redundant with the current generic `findViewById`, clutter the view-binding code and draw lint warnings. I want them cleaned out of the whole codebase, this fragment included, so the code reads cleanly and behavior stays exactly the same.

In `JlFragment.onCreateView` the layout is inflated, and then each view lookup is cast by hand. The blue and red background images are cast to `ImageView`, the two animated views to `GifImageView`, and `cat_jl_text` to `TextView`. The banner container is cast to `ViewGroup` before it goes into `blsBean.setBannerObj`. None of this casting does anything, because `findViewById` is generic and infers its return type from the target. For the fields, the target is the field's declared type. For the banner, it is probably the parameter type of `setBannerObj`, which I expect to be `ViewGroup` given the cast that is there now.

The fix is to drop the casts and leave everything else alone. The touch listeners, the `blsBean == null` guard and the `BlsBean` constructor arguments all stay the same. I considered switching to view binding or ButterKnife, but that is a much bigger change than this cleanup calls for. One edge case needs care. The banner call behaves the same without a cast only if `setBannerObj` has a single, non-generic parameter of a `View` subtype. If it were overloaded or took `Object`, inference could pick a different method or fall back to `View`. So I still need to look at that signature before removing the cast.

The same sweep covers `MyFragment`, `MainFragment`, `MainActivity`, `MySplashActivity`, `MyJyActivity`, `CatFragment` and `SygjFragment`, plus any other files still using cast lookups. A full compile of the project is the real check, since a wrong inferred type fails at build time. Beyond that, a quick launch of this fragment should confirm the GIF toggling and the banner still work as before.